The settings window's title label is hard-coded to "MLB Scoreboard". The settings code is being made league-neutral so the same window can serve scoreboards for other sports. The title should therefore come from whichever application is running, so that each scoreboard shows its own name instead of always saying MLB.

Right now TitlePanel is built by Guice with only a CloseSettingsButton. It creates its JLabel from the literal "MLB Scoreboard". The rest of the settings package is moving in the same direction. CopyrightPanel and VersionPanel will take an @AppVersion String instead of reading Constants.VERSION. TeamListPanel and Settings become abstract, with league-specific subclasses. A fixed title string is the one league-specific piece left in this panel.

I could make TitlePanel abstract with a getTitle() hook, as TeamListPanel does. But the title is a single value, like the version. Injecting it as an @AppTitle String constructor parameter matches the VersionPanel and CopyrightPanel approach and avoids a subclass per league just to supply a label.

The package also moves from com.dalveza.mlb to com.dalveza.scoreboard, so the imports change with it. Each app's Guice module still needs to bind @AppTitle, or injection fails when the settings window is built. That binding, and the annotation itself, should be checked. A test should confirm that the label shows the injected title text.